Several of the Robolectric job test classes each carry a private copy of the same machinery. Each copy stands in for the Android host: it keeps the app's task of screens, opens started screens, honours singleTask, hands results back and closes finished screens. Each also logs the seed doctor in and searches views for text. The copies have drifted apart, so the same flow is driven differently from one test class to the next. I want one shared way for the job tests to run screens and log in, so the profile and push tests use the same host behaviour as the rest.

Today this profile-and-handlers test keeps its own task list of ActivityControllers and a map from a finished screen to the screen that asked it for a result. Its host() loop idles and tears down finishing screens. It delivers a result through receiveResult when the finished screen was started for one, and resumes the screen below. It then opens the next started intent that has a component. start() brings a singleTask screen already in the task to the front with newIntent and destroys the screens above it. Otherwise it pauses the top screen and builds the new one. On top of that sit a local await, a click by id, a recursive find for text, and a login() that types the seed credentials, taps the login button, waits for MyWorkActivity and clicks the first grid item.

The patient-care test has its own host() of nearly the same shape, but it differs. It parcels each intent before use and records intents without a component as "outside" for the test to inspect. It does not pair results with the screen that asked for them. The home/patient test has yet another login built on open(). Three copies that disagree mean a screen can behave one way in one suite and another way in the next. A fix to one, such as result delivery, never reaches the others. That duplication is the real problem, not a bug in any single copy.

The base class already holds idle, waitFor and nextIntent, so the host belongs there too, and so do login and the text search. That means one host() that does all of these things at once: parcels intents, keeps the outside intent, honours singleTask, and returns results to the asker. A smaller helper that each suite wraps would keep the drift alive. I am making the base's find null-tolerant and keeping the visibility check. In this file I switch login() to loggedIn(). I replace the raw wait on PatientListDao.getPatient("1") with waitPatientsStored(). openNotification now calls startInTask(i) in place of the private start(i). The local type(int, String) stays and reads from the inherited top(). The "waits until the top screen shows the text" helper stays here for now. The imports this file no longer needs go: ActivityInfo, PackageManager, Robolectric, ActivityController, ShadowActivity, LoginActivity, PatientListDao, HashMap and Map.

Several edge cases must survive the move. A screen that finishes while it is not on top must be destroyed without a pause, and the one below must not be resumed twice. A result goes back only when the started component equals the component of the intent that was asked for a result. An intent without a component must not be launched. Rebuilding a singleTask screen would lose its state, so it has to get newIntent instead. With parcelling now shared, intents that used to reach this suite unparcelled will also pass through Parcel. An extra that does not survive that would show up here as a new failure, and I need to check the push intents for that.

The other suites shown also have to drop their copies and call the shared helpers. The rest of this file probably still calls click by id. That needs a look, because the base shows only a static click(View), so a click(int) on the top screen may also have to live there.

The tests themselves pin the behaviour: the login through two workplaces landing on MainActivity, chats opened from the home page once patients are stored, push notifications opening PushActiivty and then the named screen, and quiet hours posting nothing. All of these should pass unchanged against the shared host. One flow that starts a screen for a result should confirm that the result still reaches the asking screen.